The emotions manager screen refers to its string resources by raw numeric IDs: the title, the picker action text, the import progress and result messages, the sort-out/cancel menu titles, the delete progress text, and the selection snackbar text and action. Those numbers tell a reader nothing about which text appears, and they break silently when resource IDs are regenerated. The screen should refer to each string by its resource name, the way other screens in the app are being updated. Behaviour and the text users see should stay the same.

Today MyEmotionsManagerActivity passes bare integers wherever it needs a string. setTitle in initUi, the "extra_action_text" extra for GLPicturePickerActivity, the import count message built with ResourcesUtil.getString, both showWaitDialog calls, the menu item titles in onCreateOptionsMenu and in the edit-mode toggle, and the selection snackbar's text and action all use literals such as 2131821172 or 2131822567. Each one stands for a generated R.string constant. A reader cannot tell which text is meant, and if resource IDs shift, the screen quietly shows the wrong strings.

The fix is to swap each literal for its named constant. Matching the integer to a name means looking it up in the generated resources. From the context I expect: emotions_manager for the title, common_use_to for the picker action, chat_import_emotions_finished_count_with_fmt and chat_import_emotions_progress for import, common_sort_out and cancel for the menu toggle, delete_emotions_process for deletion, system_select_count_format for the snackbar text, and delete for its action. The code already uses R.id.action_ok, so R is probably already imported here and needs no new import. Other files in this sweep, such as ChatFragment and RPGroupRedPacketDetailFragment, do gain one, so I will check the import anyway. I leave the menu resource 2131558426 passed to inflate alone for now, because it is a menu rather than a string. Changing it would widen the scope, and it can go in a later pass.

I prefer named constants over wrapping the numbers in local constants or a lookup helper. The rest of the project is moving to R.* references across many files, such as ChatFragment and DiscussSpeakerSettingActivity. Named constants also stay correct when resources are rebuilt.

Edge cases come down to format arguments. The import message takes two arguments (the imported count i and selectedPhotos.size()), and the snackbar text takes one (count). The named strings must have the same placeholders in the same order, or the text will show wrong values or getString will throw at runtime. The ternary in the edit-mode toggle keeps its meaning: editMode picks cancel, and otherwise it shows sort out. The same constant, common_sort_out, is used in both places.

Testing is mostly a matter of checking that nothing changed. It should compile, and every constant should resolve to the same integer the literal had. On a device, the title, the import flow's progress and result toasts, the delete progress dialog, the sort-out/cancel toggle and the snackbar's count and delete action should all show the same text as before. The count strings should be checked with real numbers.